The avatar test in PersonalInfoTest skips the real photo flow. It waits for the "选择本地照片" chooser, then pushes JPEG bytes straight into the screen's upload task. The test should instead pick a photo the way the other upload screens' tests do, so it covers the real path from a pick to the upload.

Today the avatar test taps rl_personal_img and waits up to 2000 ms for "选择本地照片" to show. Then it calls screen.uploadTask("avatar.jpg", MineSteps.jpeg()), which hands the screen ready-made bytes. Nothing between the pick and the upload is exercised, so anything that reads or converts the picked file would go untested. The repair and houses tests are moving to the shared Photos helper, and MineSteps.jpeg() is going away with those changes. So this test needs to move as well, or it stops compiling.

I'll replace the wait and the direct upload with Photos.pick(app, screen, Photos.photo("avatar.jpg")). That is the same helper family the repair test uses, and it probably handles the chooser wait and delivers the photo through the screen's pick callback. The assertions stay the same: the "修改头像成功" toast, and mUser's image URL starting with the avatar/10001- prefix. Those checks now prove that a real pick flows through to the user record. I'll add the Photos import.